The satisfaction questionnaire fragment, like the other questionnaire fragments, stores each answer as a question-index and score pair in a data class called Q_Points. That name is cryptic and inconsistent with the rest of the data layer, so anyone reading the answer-tracking code has to look up what it holds. We want the shared data types renamed to clear, descriptive names and every questionnaire screen updated to match. Recording, replacing, saving and passing answers between screens must behave exactly as before, so that in-progress assessments and the results screens keep working.

This fragment keeps a nullable ArrayList<Q_Points> called qPoints. It is restored in onCreate, first from savedInstanceState and otherwise from the arguments, using getSerializable under the key "ARG_Q_POINTS" with an unchecked cast. When the user answers, the fragment scans the list for an entry whose first equals questionIndex. If it finds one, it removes that entry and inserts a fresh Q_Points(questionIndex, selectedPoints) at the same position. If not, it appends one. The companion newInstance also takes the list typed as ArrayList<Q_Points>?. Nothing here is broken. The only problem is the type's name.

I am moving everything onto the renamed type, Range, and making it a real rename rather than keeping a typealias for Q_Points. A typealias would leave two names for one thing, and that ambiguity is what I want to remove. The sibling fragments (ZalviLix, QuateRa, and the text-based Q_PointsTxt, which becomes TextItem) are changing at the same time, so there is no reason to keep the old name around. Range must keep the same shape: a two-Int constructor in (index, points) order, a first property, and Serializable. If it isn't Serializable, the bundle round-trip fails at runtime, not at compile time, because the cast is unchecked. I am keeping the "ARG_Q_POINTS" key and the rest of the fragment's logic unchanged.

Everything that produces or consumes these lists also has to change. That includes the activity that calls newInstance, and whichever results screen reads the list back out of an extra. Those receivers probably cast to the old type and would fail once Q_Points is gone, so they still need checking. One edge case is saved state from an older build being restored after an update. Serialized bundles record the class name, so an old Q_Points entry would not deserialize as Range. This is probably rare enough to accept, but I want to be aware of it.

A test should check three things. Answering a new question appends one entry with the right index and points. Re-answering the same question replaces the entry at the same position without growing the list. The list survives a save-and-restore through a Bundle with its contents unchanged.